The tab configurator for the favourites and history screen calls Intrinsics helpers by short, unclear names (e and m). That makes the null checks and the uninitialized-binding failure hard to read and keeps it out of line with other classes that use descriptive helper names. It should use the descriptive helpers and behave the same.

Right now onConfigureTab checks the activity and the tab for null with Intrinsics.e. When activity.mBinding is null it calls Intrinsics.m("mBinding") and then throws null. The short names say nothing about intent. The related classes (the subscription tab configurators, the subscription list observer, the authorized listeners) are moving to kotlin.jvm.internal.Intrinsics and its descriptive names. So I use checkNotNullParameter for the two parameter checks and throwUninitializedPropertyAccessException for the missing binding. The argument strings ("this$0", "tab", "mBinding") and the trailing throw null stay exactly as they are. I don't rewrite the guard into an explicit exception. That would change the thrown type and the message.

I still need to check which Intrinsics this file imports. If it comes from k.w.c, that import has to switch to kotlin.jvm.internal too. A test should confirm that a null mBinding still throws an UninitializedPropertyAccessException naming mBinding, and that a valid binding configures the tab normally.